The heart-rate BLE service starts a background recorder thread that never stops. It keeps sampling once a second even after the service has been unbound and destroyed. Every new service instance adds another orphaned thread. The recorder thread should end when the service is destroyed, and the existing strap test should check that it does.

Right now HrBluetoothLeService has no onDestroy override. HeartRateRecorderRunnable's loop only catches the InterruptedException from its Thread.sleep(995L), prints the stack trace, and keeps looping. Its doc says plainly that run never returns. So even if someone interrupts workerThread, the loop swallows it and the thread survives the service. I'll make onDestroy interrupt workerThread. In the runnable's catch I'll restore the interrupt flag and return, and update the class comment to match. I'm not adding a volatile "running" flag. Interruption already wakes the sleep right away, so a flag would just duplicate that. An interrupt that arrives while the loop is doing work rather than sleeping should probably still be caught at the next sleep, though the loop body deserves a quick look.

For the test, I'll extend settingsRowScansConnectsAndSavesTheStrap, since it already holds a live service. At the end it calls onUnbind and then onDestroy, joins workerThread for up to 3000 ms, and asserts the thread is no longer alive. The method now needs throws Exception because of join, and the test needs an assertFalse import. workerThread must be reachable from the test, which it probably already is.